The screens that list rooms and handle sign-in cannot get what they need from the ward repository. There is no public way to load the wards, load the signed-in user's rooms info, map wards to the records sign-in selects from, or observe the rooms and the selected room. These should be available so the screens can drive the repository themselves.

Today the repository holds `wards` and `selectedWard` as mutable state flows and exposes `selectWard`. It does not offer a one-call load that callers can collect. `WardsInfoTransformer` already wraps the loading logic and exposes a `resultFlow`. It takes the repository and an integer, and I read 0 as loading the wards and 1 as loading the user's rooms info into `roomsInfo`, though those meanings are not named in the code. I'll add `getWards()` and `getUserInfo()`, each returning that transformer's `resultFlow`, rather than write a second loading path. `toUserRecords` maps each ward through the existing `mapper.toUserRecord`.

For the rooms menu, `rooms` and `selectedRoom` are plain getters onto `wards` and `selectedWard`. They hand out the same mutable flows rather than read-only copies, because callers update them. The other view models are widening access in a similar way. A test should check that `getWards` emits loading and then the wards or an error. It should also check that `getUserInfo` fills `roomsInfo`, and that `rooms` and `wards` are the same instance.